Querying a seamless table by primary key fails to return the feature's geometry when no columns are requested (null column list) and the query params ask for no keys. This is the minimal "just give me the shape" lookup. It should locate the right member table from the composite key and read that row, so the one matching feature comes back with its geometry and nothing else.

A seamless table's primary key is composite: the row number plus the name of the member table, so 2/"west" means row 2 of the west table. When I call queryByPrimaryKey with a null column array and QueryParams that turn off everything but geometry, the seamless path probably loses track of which row to read. My guess is that the member-table part of the key is carried through the requested columns or the returned keys, and when both are absent the row is never positioned, so no feature or no geometry comes back. I still need to trace the seamless key path to confirm this. The fix belongs there: resolve the member table and row from the key whatever columns or key flags are requested. I do not want to force extra columns into the result, because callers would then see attributes they did not ask for.

The test pins the exact case: the seam table, key (2, "west"), null columns, QueryParams(true, false, false, false, false, false, SearchType.partial), under WGS84. The single feature's geometry bounds should have xmin 2, matching the w2 row's position. A second getNextFeature must return null, so there is exactly one result. The test disposes the set afterwards. The existing queryAll tests on seam, with explicit columns, should stay as they are.